The installation entry screen leaks resources and sometimes fails without telling the user anything. Location updates stay registered after the screen closes. They can also be registered more than once when location settings are checked again. Compressed photo files and MediaStore cursors are never closed. A loop over entries keeps going after it has already handled a match. When saving the installation fails, either because the server returns a non-200 status or because the request itself is unsuccessful, the user sees nothing. Please fix the leaks and always show a clear error when a save fails.

Location handling first. In the settings check's onSuccess, the code calls mFusedLocationClient.requestLocationUpdates with mLocationCallback every time the check passes. Nothing ever calls removeLocationUpdates for that registration, and the activity has no onDestroy. So each time the flow runs again, another registration probably piles up on the fused client. Once the activity is gone, the client still holds callbacks that capture it. That keeps the activity alive and fires updateUI-style work against a dead screen.

I could simply call removeLocationUpdates(mLocationCallback) before requesting again. But mLocationCallback is a mutable field, and it is probably rebuilt elsewhere, so the object registered earlier may no longer be the one it points to. Removing the current value would then silently miss the real registration. I'll keep a separate field, mRegisteredLocationCallback, that always points to whatever was actually handed to the client. Before each new request I remove that one, then store and register the current callback. In a new onDestroy I remove it when both the client and the callback are non-null, clear it, and then call super. The null check on mFusedLocationClient matters in case the activity is destroyed before location setup ever ran.

In the image compression code, the FileOutputStream is opened and written by scaledBitmap.compress but never closed, so the file handle leaks and the JPEG may not be fully flushed before it is used. I'll close it right after compress. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the failure to open the file.

The MediaStore lookup that turns a file path into a content Uri queries a Cursor and returns without closing it in either branch. I'll close it after reading the id on the found path, and on the other path only if it is non-null, before falling through to the insert logic. In the loop around line 850, once an entry has been handled and its prompt shown, iteration continues. It could probably act on later entries or stack prompts, so I'll break out after the first handled match.

The save callback only reacts when the status is "200", where it shows a toast and finishes. Any other status, and the outer unsuccessful-response branch, do nothing, so the user is left staring at the form. I'll add an else on the status check that calls showError2 with the server's "message", falling back to "Not able to save data, please try again." The outer failure branch gets the same fallback text. Exceptions are still only logged to Crashlytics. It's worth checking that showError2 behaves well when called from this callback's thread.

For testing: open and leave the screen repeatedly, and re-trigger the settings check, then confirm only one location registration is active and none remain after destroy. Check that saved photos are complete and readable. Force a non-200 response and a failed request and confirm the message appears while the activity stays open. Confirm the loop handles only the first matching entry.